The chat screen and the conversation list both implement the whole EMMessageListener interface just to react to incoming messages, so each carries four identical empty callbacks. That duplication is noise and easy to let drift. Both screens should declare only the callback they use.

Right now the messageListener in ChatActivity is an anonymous EMMessageListener. Its onMessageReceived posts refresh() to the UI thread. It also overrides onCmdMessageReceived, onMessageRead, onMessageDelivered and onMessageChanged with empty bodies. ConversationFragment does exactly the same, with a getActivity() null check around its reload. The interface forces every method to be written out, so the noise is needed only because there is no adapter.

I'll add a small package-private abstract class in the easeim package. It implements EMMessageListener, keeps the four unused callbacks as no-ops, and leaves onMessageReceived abstract. Both screens can then extend it and override only that method. Because the field stays typed as EMMessageListener, the code that registers and unregisters it does not change. An existing SDK adapter class might also fit, but that still needs a look. A local class keeps the choice explicit. Behaviour should not change: the same events are ignored and the same refresh runs. The existing screen tests around incoming messages should still pass, and they should cover that a received message still reloads each screen.